In the queue list, the row for the currently playing item is marked only visually, with a tinted background and animated equalizer bars. Screen reader users get no cue about which row is current. The current row should be announced as selected so that accessibility services can tell it apart from the other rows.

Right now QueueRow sets the row background to a translucent accent when isCurrent is true and swaps the thumbnail for EqBars. Both are purely visual. The Row's modifier chain has clip, background, a clickable that is only enabled for the host, and padding, and none of it says anything to TalkBack about the current state. I'll add a semantics block that sets selected = isCurrent on the row itself, so the state is attached to the same node that already has the click action.

I'm placing it after clickable and before padding. That way it merges into the clickable node and covers the full row bounds. A separate contentDescription string like "now playing" would also work, but it would need localization and would override the title text that gets merged in. The selected property is the standard state, and services announce it themselves. For non-hosts the clickable is disabled, but the selected state should still be exposed. A UI test should assert that only the current row isSelected and the others are not.